The resolutions screen still sends its submit requests, UI events and fold-state changes through an older coroutine type. The rest of the action code is moving to a shared, Kotlin-typed action dispatcher, so this screen needs to move too. The dialog's custom-resolution inputs also need to be readable from the Java action code as a flow source. The screen should behave the same as before: the same actions run, and the fold update still hands back a Job the caller can await or cancel.

Today `submit` and `onEvent` launch `ViewModelCoroutine(x, this, null, 1)` in `viewModelScope`. `onFoldChanged` launches `ViewModelCoroutine(this, fold, null, 3)` and returns the resulting Job. The surrounding action code is moving to standard Kotlin types: `Continuation`, `SuspendLambda`, `Function2` and `CoroutineScope`. The app.actions package already uses numbered kinds, for example a deferred-fill lambda documented as kind 0, and `ResolutionApplyJob` is now a `suspend (CoroutineScope) -> Unit` described as kind 1, Save. So I switch the three launches to `ActionLambda` with the same arguments, the same order and the same kind numbers. The fold call keeps its swapped order, with the view model first and the fold value second.

The `ActionLambda` constructor probably isn't statically typed as the launch block type, so I cast each one to `suspend CoroutineScope.() -> Unit`. If a kind ever built something that isn't that function shape, the failure would only show at runtime, so the kind and argument pairing needs care. I still need to check that `CoroutineScope` is imported here and look over any remaining callers of `ViewModelCoroutine`. For the Java readers of kind 1, I expose the read-only `customResoInputsUiState` wrapped in a `FlowSource` as a `@JvmField`, so Java can read it directly. Tests should check three things: submit and onEvent trigger the same actions as before; `onFoldChanged` with true, false and null returns a Job that completes or cancels properly; and the Java-facing flow shows updates made to the private state.